The global search screen builds its result list with placeholder variable names like model2 and employeeModel3. Those names say nothing about what the objects are: the "load more" row appended to the asset, employee and order sections, and the row found for a deleted employee. This makes the paging and removal logic harder to read and review, and sibling screens have the same problem. The wanted outcome is names that describe each object's role, with behaviour left exactly as it is: same rows, same counts, same item types, same adapter refresh.

Each result section in this activity (assets, employees, orders) checks whether the current page index times PageSize is below the section total. If it is, the code appends one extra GlobalSearchItemModel carrying the section label string, the total count and an item type: 21 for assets, 22 for employees, 23 for orders. That object is the "load more" row, but in all three places it is called model2, which tells a reader nothing. The delete case (case 3) walks mDatas looking for an item of type 19 whose employee id matches. It keeps the match in employeeModel3, removes it if one was found, and then calls notifyDataSetChanged whether or not anything was removed. The "3" in that name seems to echo the case number, which is unclear at best.

There is no behavioural bug to fix. The problem is only readability. The numbered names make it look as though model1 or other employeeModel variants exist and matter, and they hide that the appended row is a pager affordance and not a search hit. I will rename model2 to moreRow in each of the three sections and employeeModel3 to deletedRow. Each is a local inside its own block, so reusing moreRow three times does not clash. A shared helper that builds the more row would remove the duplication, but it would widen the change beyond a rename. It would also diverge from the sibling asset search screen, which builds the same rows inline under the name item1. I am renaming those to moreRow as well, so both screens read alike. I am giving the other numbered locals in related activities the same treatment: url1 becomes baseUrl or searchUrl, and reportRepairModelList1 becomes hidden.

The edge cases are about keeping behaviour identical. The comparison stays strictly less-than. With a total of 45, pages 1 and 2 still show the more row and page 3 does not. With 30 employees, page 1 shows it and page 2 does not. The delete loop still keeps the last matching row, not the first. The adapter is still notified when no row matches. Nothing outside these methods refers to these locals, because they are block-scoped, so no other code needs to change for this file.

Because every string resource, count and item type stays the same, the rows the adapter renders cannot change. The risk lies only in a rename missing one use or accidentally catching a nearby variable. The compiler will catch a missed use. A nearby variable swapped by mistake would not be caught, so I will reread each block.

A test, if one exists or is added, should check that the more row appears exactly when pageIndex times PageSize is below the total, with the right item type and count for each section. It should also check that deleting a listed employee removes its type-19 row, and that deleting an unknown employee leaves mDatas unchanged while still refreshing the adapter.